The app needs a channel list as its home screen, where tapping a channel opens that channel's shows in the existing serial list screen. Every screen that loads data should report load failures the same way, with ids that never collide between screens.

SerialListActivity currently imports LoadingSubscriber from datalib's subscriber package. It takes its static loaderId from nextLoaderId(), so every instance of the screen shares one id. The new channel screen loads categories through the same kind of subscriber and needs its own id. I am putting the subscriber in datalib's util package. Its onError reports ErrorType.NETWORK together with that id to the StatusCallback.

I also want one id source for the whole base activity instead of a separate loader counter. So both screens call nextRequestCode(), probably a single counter that keeps loader ids apart from any other request codes. The id is still static and is assigned once per class, which keeps the "shared by every instance" comment true. Any other code that still uses the old package or nextLoaderId needs a look. A test should check that a load error reaches the callback with NETWORK and the right id, and that the two screens get different ids.